The media browser service should hand out a browse root only to callers it trusts, such as this app itself, and refuse unknown packages. The playback test needs to check this. Otherwise any installed app could connect and browse or control the user's library.

The playback service test starts a NAS fixture and drives play, pause, next and previous through the service. It never checks who the service answers in onGetRoot. I want the service to return its root, AbstractMediaBrowserService.MEDIA_ID_ROOT, when this app's own package and uid ask, and to return null for a package it does not know. I am not sure the current onGetRoot does that. Its allow-list logic in AbstractMediaBrowserService or the service class still needs a look, and it may need to change if it returns a root to everyone.

The test belongs in playPauseNextPreviousAndOnToTheEnd, right after start(nas) and before anything is queued. I call service.onGetRoot twice. The first call uses app.packageName and Process.myUid(), and I assert that the root id equals MEDIA_ID_ROOT. The second uses "org.example.other" with uid 54321, and I assert it returns null with assertNull. Process.myUid() matters because any check of package against uid would reject a made-up uid for our own package. The test needs imports for Process and assertNull.